The red packet record screen's success() callback, like many other UserView implementations, compares response types against bare numbers such as 20092 and 20091. These values are opaque and easy to mistype or let drift. Each handler should refer to a shared, named response type instead.

Right now SendRedPacketFragment.success() routes on literal integers. 20092 feeds the paged record list, appending to mRecordList and the adapter or calling loadMoreEnd. 20091 opens the single-packet detail popup through showSinglePacketDetail. Anything else is ignored. Nothing ties these numbers to the presenter that emits them, so a typo or a renumbering fails silently. The same pattern repeats across the group, task, Qubao, XQ, diamond and block-list screens. I'm replacing the literals with named constants on UserView: SEND_RED_PACKET_RECORD and GET_RED_PACKET_RECORD_MINE here, and others like GET_RED_PACKET_RECORD elsewhere. The interface every implementer already shares is the natural home for them, and a per-class constant would just scatter duplicates again.

The constants must keep the exact old values, or routing breaks. I'll check that the presenters emitting these codes use the same constants or the same numbers; that probably still needs a look. Behaviour should stay identical. The existing comment still cites 20092 and 20091, which is fine as long as the values match. A test could assert that each named constant equals its former number, and that a SEND_RED_PACKET_RECORD response still appends to the list.